The weekly average of compulsions on the dashboard is too low. It sums at most six daily entries but divides by seven, so even a full week of data comes out understated. The average should count a full seven days of entries before dividing by seven.

In the dashboard adapter, the average loop starts at `lastIndex` (size − 1) and counts down while `i > minIndex`. `minIndex` is currently size − 7, so the loop visits at most six indices. The comment above it even says six. The total is then divided by 7, which is probably meant as a week, so the result is biased low by roughly one-seventh when the data is complete. The cleanest fix is to move the bound to size − 8, so the loop covers seven entries and matches the divisor. Changing the divisor to 6 would instead quietly redefine the period as six days.

The existing `i >= 0` guard still skips negative indices, so lists shorter than seven entries work as before. The inner filter that leaves out entries older than about eight days relative to today also still applies, and it may exclude some of the seven. I'll update the comment to say seven and tie it to the division. A test should use a list of exactly seven recent entries and check that all seven are summed. It should also check that an eighth, older entry is ignored and that a short list does not throw.